Saved projects always come out ordered by name, whatever sort order the user picked. The list should follow the user's choice instead: by date with the latest change first, by name, or by price, each also reversed, with ties settled consistently. Two more problems need fixing. The tag readers cannot fill a project's tags in place, because the project only hands out a read-only view of them. A new or cleared project also has no name at all rather than an empty one.

Today `Project.compareTo` orders only by name through `CommonUtils.compareStrings`, with the id as tie-break. Any code that relies on the natural order of projects therefore ignores the sort order the user picked. I'll have `compareTo` switch on `ItemSorting.projectSorting()`. DATE compares the other project's `lastUpdateDate` against this one's, so the latest changed comes first. DATE_INVERSED is the plain comparison. PRICE and its inverse compare `price()`. NAME_INVERSED swaps the names, and the default stays name order. I use `CommonUtils.compareNullable` for dates and prices because either can be missing. I still need to check where that helper puts nulls.

Keeping the id tie-break means two projects with different ids never compare equal, which matters for any sorted set that holds them. I'm doing this in `compareTo` rather than passing comparators at every sort site, so existing natural-order sorts pick it up. The cost is that the order now depends on a global setting. Anything that keeps projects in an already-sorted collection has to re-sort when that setting changes, and those places still need a look.

The name now defaults to "" and `clear()` also resets it to "", so it is never null in comparisons or display. `tags()` currently returns `Collections.unmodifiableSet(tags)`. The tag readers (LocalTagRepository, TagLoader) fill that collection in place, so it has to be returned live. I'll say so in the doc comment.

Tests should check each sort mode, including null dates or prices. They should also check that ties fall back to the id, that a cleared project has an empty name, and that tags added through `tags()` show up on the project.